Loading project classes is inconsistent. Callers pick between several factory methods (get, create, for-context, plain create) that differ in unclear ways. Extension hooks such as the JIDE installer rely on a listener contract whose method names don't say what they mean. I want one clear class-loader API that every caller uses the same way, with a clearly named listener contract. The JIDE extensions must still install exactly as they do today.

Today `JideExtensionsInstaller` implements `ClassLoadListener`, with `acceptsPackage` and `onClassLoaded`, and is registered through `ClassLoaderFactory.install`. Inside `initJideExtensions` it compares against `ClassLoaderFactory.getClassLoader()` and extends the path with `ClassLoaderFactory.addClassPath`. Elsewhere the same factory is reached through `getClassLoader(context)`, `createClassLoader(context)`, `forContext(null)` and `create()`, plus `loadsLocally`, `checkParentLoad` and `isDynamicClassLoader`. It isn't obvious which of these cache and which build a new loader. I'm moving everything onto `ProjectClassLoaders` with one `getClassLoader(context)`, a `getDefaultClassLoader()`, `addClasspath`, `addListener`, `shouldHandle`, `notifyListeners` and `isProjectLoader`. I'm not keeping thin aliases, so the old names can't keep spreading.

For this installer the listener becomes `ResourceListener`, with `accepts` and `onLoaderCreated`. The parameters stay `(loader, fullClassName)`, and the skip logic and static flags stay as they are. The prefix filter and the comment about com.jidesoft disagree; that is untouched here and needs its own look. A real risk is that former `createClassLoader` callers now get whatever `getClassLoader` returns. `BeanChooserDialog`'s check loader is described as separate, so that needs checking. Tests should confirm the listener still fires for matching names from the plugin loader, that installation happens once, and that the JIDE path gets added.